Retry tasks are not sent over the link that carries the other chat requests, so they never hear the server's answer. When the link is down they also never learn of a timeout. A retry task should get either the server's answer or a timeout reported back to it.

Today RetryTask.start refreshes its connection's header and hands itself to RequestDispatcher.getInstance().sendTask. reportFailure builds a BaseResponse2.Envelope from that header and the given code and passes it to RequestDispatcher.dispatchResponse. The class also imports BaseRequest from the biz.request package. RequestManager, which owns the socket and matches answers to pending requests, works with protocol.request.BaseRequest. So a retry task probably runs beside the real link instead of through it. The fix is to point both calls at RequestManager and switch the import to protocol.request.BaseRequest. DefaultRetryTask needs the same import change. That is simpler than keeping a second dispatcher in step with the real one.

RequestManager then needs a sendTask and a dispatchResponse that accept these types. Its private send currently drops the pending request by serial id on an IOException. For retries that entry has to stay until the retries are used up, so the task can still be answered. After that, the task's own failure report is what reaches it. The test should pin down two cases. While the server is up, a DefaultRetryTask hears the server's status, 201. Once the link is closed and pointed at a dead address, it hears 408 instead of nothing.